Accessing the datamapping metamodel package first, before the system package or its relatives have been touched, can leave the interdependent packages half-built. Datamapping classes reference supertypes and types from the infrastructure, datatypes and system packages, and the system package points back at datamapping. Depending on which package a client touches first, references can resolve against packages whose contents are not yet created or initialized. Whichever package is accessed first, the whole group of mutually dependent packages should come up fully created, initialized and frozen, so models load reliably.

Today DatamappingPackageImpl.init() creates its own package, then calls createPackageContents, initializePackageContents and freeze on itself alone, and registers it. Dependencies are only reached later, inside initializePackageContents: it looks up the infrastructure, datatypes and system packages in EPackage.Registry and, if a lookup gives null, falls back to that package's eINSTANCE. Touching eINSTANCE runs the other package's own init(), which does the same dance for its own contents, and may in turn reach back toward datamapping.

That is where things go wrong. The system package refers to DatamappingPackage, and DatamappingPackage refers to SystemPackage, so the dependency graph has cycles. When datamapping is halfway through initializePackageContents and pulls in SystemPackage.eINSTANCE, the system package starts initializing while datamapping is not yet frozen, and, because isInited is already true, any path back into datamapping just gets the partially initialized instance. Which package sees which state depends on access order. That order-sensitivity is the bug I want gone.

The remedy I want is the one EMF's generator already uses for packages that live in one dependency cycle: init() of each package in the group obtains every package impl in the group up front, then runs createPackageContents on all of them, then initializePackageContents on all of them, then freeze on all of them. For each package I take the registry entry if it is already an instance of the matching Impl class and otherwise use eINSTANCE. Since every init() guards with isInited, re-entry stays harmless. With that, by the time datamapping wires its supertypes (getARObject on the infrastructure package, and the datatypes and system references), every involved package has its EClasses created, regardless of entry point. The group I need here is annotation, languagedatamodel, multilanguagedata, infrastructure, identifiable, composition, datatypes, system, ecuresourcemapping, fibexcore, signalpaths and swmapping, plus datamapping itself.

I considered just reordering calls or keeping the null fallbacks in initializePackageContents, but those only shift the window instead of closing it. Once init() has brought every dependency into existence first, the registry lookups in initializePackageContents probably always succeed, so I can drop the three null-to-eINSTANCE fallback lines there; keeping them would suggest a case the new init no longer produces. I should double-check that each Impl's constructor registers under its eNS_URI so that assumption holds.

This cannot be done in one file. Every package in the cycle needs the same init() shape, otherwise a client entering through, say, SystemPackageImpl still reaches datamapping through the old path. So SystemPackageImpl gets the matching block including DatamappingPackageImpl, and the measurementproperty and instanceref packages, which sit in a neighbouring cycle with datadictionaryproxies, components and portinterface, need the same treatment. I still need to look at the remaining package impls in each group to make sure the membership lists agree; a package missing from one list but present in another would reintroduce order dependence. Because this is generated code, the cleanest path is probably regenerating from the genmodel with these packages treated as one group rather than hand-editing.

For testing, the important property is entry-point independence. In a fresh class loader, a test should access DatamappingPackage.eINSTANCE first and assert that the datamapping EClasses have their infrastructure supertype set and that the system package is frozen and non-empty; a second test should start from SystemPackage.eINSTANCE and check the same for datamapping. Loading a small model that mixes system and datamapping elements from either starting point would pin down that no proxy or null type sneaks through.